In the quick order window's gear settings, setting "one-click confirmation" to "don't show" pops up a warning box in its own window. Pressing OK there closes the settings screen as well, so the choice is lost and one-click trading keeps asking for confirmation. The settings screen should stay open through the warning, and its OK should switch one-click to send without confirmation.

Right now SwingPanel.onFocusLost closes every open popup that has closeOnOutside whenever the panel's window loses focus. The settings screen is such a popup. When the warning dialog opens in a separate window, the owning window loses focus and the settings popup closes underneath it. The user can confirm the warning but has no settings OK left to press. The narrowest fix is to skip that close while the tool has a dialog box of its own open, meaning tool.boxes is non-empty. Focus moving to a box this window opened is not really "outside". Focus going to some unrelated window still closes popups as before, and repaint still runs either way. I'd rather do this than drop closeOnOutside from the settings popup, because the settings screen should still close on genuine outside clicks. One thing I still need to check is that boxes is filled before the focus-lost event arrives, or the guard does nothing.

The test goes through the real path. It opens the quick order window, presses the gear on its enclosing WindowBase, waits for the Popup holding a SettingScreen, and clicks 'hide on the "oneclick" SettingRow. It then OKs the MessageDialog and waits for it to go away. It presses the settings popup's OK, which only works if the popup survived, and waits until the popup is no longer attached. Finally it asserts that ratePanel.clickMode equals RatePanel.CLICKMODE_SEND.